ApplyLocationStep still implements the in-house function interface and exposes its work through zza. Callers elsewhere are moving to the standard Guava Function type and call apply. This step should plug in there directly, without a bridge or adapter, and keep its current behaviour.

ApplyLocationStep holds a RequestTracker, a RequestHeaders target and a request state. Its single method takes the location and works on those three. The method is declared through the local hi.zzu contract. Sibling classes like HeaderCollector and NullFunction are switching to com.google.common.base.Function, so any chain that now expects Function can't accept this step as it is. The fix is to implement com.google.common.base.Function and rename zza to apply. The body stays as it is, because only the entry point's name and type change. Wrapping the step in an adapter would leave the old interface in use and add indirection for nothing.

Code that calls zza on this step, or stores it as hi.zzu, has to be updated. That probably means the place that builds and chains it, which still needs a look. A test should check that passing a location to apply gives the same result and the same effect on the tracker, headers and state as the old zza call did.